Earthquakes now show up on the seismic detector's list, and that is fine. But any player standing near the station also gets the seismic detection advancement when a quake is recorded. The advancement is meant for picking up a nuclear detonation, so a natural earthquake should not grant it.

Right now the award call sits at the end of the point-based `record` overload. That overload takes a world-space point and does the shared bookkeeping: it notifies clients with `notifyUpdate` and calls `refreshSignal`. Two paths reach it. One is `record(NuclearDetonationEvent)`. The other is the earthquake path through `Earthquakes.strike`, which probably feeds the same method. So every shock grants `NuclearEvent.SEISMIC_DETECTED` to players within 24 blocks, whether or not it was a detonation.

I'll move the `NuclearAdvancements.awardNearby` call out of the shared overload and into the detonation-specific `record`, just after it delegates, with the same 24-block radius. This is simpler than adding a flag to the shared method, and the logging stays common to both paths. The test should put a player a few blocks from a detector and strike a quake. It should then check that the quake is on the list and that the advancement is not granted. Posting a `NuclearDetonationEvent` afterwards should grant it, and the test should remove the player at the end.